The phone program guide tests check that tapping a programme row and following it opens the live TV details screen. Nothing checks what happens when a signed-in user presses play on a programme from a channel they subscribe to. That path matters because it is how viewers start watching from the guide, and a regression there should fail a test. The guide should open the video player in that case.

The existing tests in this class open the guide through openGuide, locate a programme with row(guide, title), and check the next started activity, as in the case that expects LiveTvDetailsActivity with the href "/teve/musor-1". No test yet covers the play button on an expanded row. Starting playback probably depends on a logged-in session and a reachable MEM service, so the test has to set up the user first. I can do that through UserPersisterHelper.getInstance(): activateSession with dummy credentials and a numeric id, then setMEMAddress pointing at servers.baseUrl() so the fake backend answers the requests.

The flow is to click the "Esti sporthíradó" row, idle the main looper so the expanded controls appear, then click the epgProgramListItemNavigationPlay view inside the same row. Playback is probably triggered through queued service commands, so I drain them with runCommands(app) before reading the next started activity. I expect the opened component to be VisualOnPlayerViewActivity. If nothing is started, I map the intent to null instead of dereferencing it, so the failure reads as a plain mismatch rather than a NullPointerException. It still needs checking that the fake server treats this programme's channel as subscribed; otherwise the guide might route elsewhere.